The field for the page's container is called relativeLayout, but it is declared and cast as a LinearLayout, found via R.id.showppt_rl. The misleading name invites wrong assumptions about which layout params apply. Rename it so it matches its real type.

The activity declares `LinearLayout relativeLayout` and assigns it in the setup code with `(LinearLayout)findViewById(R.id.showppt_rl)`. The type and the cast both say LinearLayout, but the name says RelativeLayout. That probably comes from an older layout. Anyone reading later code that touches this field could reach for RelativeLayout.LayoutParams or expect relative positioning. Behaviour is fine today. The risk is a confusing name.

I'll rename the field to `linearLayout` in the declaration and in the assignment. I'm keeping the view id `showppt_rl` as it is: renaming it would mean editing the layout XML and every reference, which is a larger change than fixing the Java name, and only this file is changing. I still need to search the rest of this class for every use of `relativeLayout` and update each one, or it won't compile. Nothing at runtime changes, so compiling and a quick launch of the screen are enough to check it.